The course detail screen handles failures poorly. If loading the course detail fails, the loading indicator stays on screen and the user gets no feedback. For a purchased course, if the audio address cannot be decrypted, playback does not open, yet the player state and the saved bar image have already been changed, so the screen is left half-configured and nothing tells the user. Matching the current track breaks when a list entry has no path. Failures should leave a clean state, show a short message, and skip bad entries.

At the moment the error callback of the detail request in ShuyuanInfoActivity is empty. When the request fails, loadingView stays visible and the user sees no message. The fix is to hide loadingView there and show a toast asking the user to try again later. There is nothing else to undo in that path.

The purchased branch, where buyState is 2, has a worse ordering problem. It writes "type", builds the play list, saves the "id" through MusicController.saveInt and resets PlayerManagerReceiver.status to 0. Only then, inside a try around startActivity, does it call AesCipher.decryptAes on the first knob's URL. If decryption throws, the exception is only logged and PlayActivity does not start. But the player state has already been changed, and "bar_img" is still saved after the try block. Wrapping more code in that try would not help, because the state changes happen earlier. So I will decrypt first, into a local musicData, right after entering the branch. On failure it logs, shows a playback-failed toast and returns, so none of the later player-state writes, the bar_img write or the activity start happen. The "type" value that is put before the buyState check still gets written in that case, because it comes before the branch. The success path then passes musicData straight into the intent. I am leaving the duplicated "type" put inside the branch alone. It is harmless, and removing it is outside this fix.

In initCurPlaying, the comparison is info.getPath().equals(currentPath). A MusicInfo with a null path throws a NullPointerException, and the surrounding catch only logs it. That aborts the whole loop, so a valid match later in the list is never recorded and the "not found" broadcast with cmd 4 may not fire. Flipping the comparison to currentPath.equals(info.getPath()), guarded by a null check on currentPath, makes a null-path entry simply fail to match. A null currentPath matches nothing, which is the same result as before. The method's doc comment should now say that a null path does not match, rather than saying it throws.

Tests should pin down four things. A failed detail request hides the loading view and shows the toast. A decryption failure leaves "bar_img", the MusicController "id" and PlayerManagerReceiver.status untouched and starts no activity. A successful decryption passes the same decrypted string as before. A list whose first entry has a null path, followed by a matching entry, stores that entry's 1-based position and sends no cmd 4 broadcast.